The payment history screen still leans on the old catch-all AppUtils helper and the d.r.a.c base classes. That leaves it out of step with the other fragments, which are moving to the shared app.base classes and to dedicated toast and JSON helpers. The screen should build against the new locations and show errors and parse records exactly as it does now. That way the old helper package can eventually go away.

PaymentHistoryFragment extends BaseFragment and uses ApiCallbacks.ResponseListener, both imported from d.r.a.c. It relies on AppUtils from d.r.a.d for two things. In onError, AppUtils.error shows the message. In the success path, AppUtils.gson() maps each JSONObject onto PaymentRecord before it is added to the adapter. Sibling fragments such as DoctorReviewFragment, OrderMedicineFragment and RecentConsultationFragment now take these pieces from elsewhere. ApiCallbacks and BaseFragment come from app.base, error toasts go through ToastHelper.error, and the shared Gson comes from AppPreferences.gson(). This fragment should follow the same pattern so the old packages lose their callers.

This is a straight repointing with no change in behaviour. The error text is still passed through unfiltered, unlike the null and "null" check in RecentConsultationFragment, and I leave that as it is. Record parsing still goes through the JSON string round trip. It is worth a look whether AppPreferences.gson() is configured the same way as the old AppUtils.gson(), for example field naming and date formats, because PaymentRecord mapping depends on it. The d.r.a.j, d.r.a.l and api imports stay. A test should load a payment list response and check that the records fill the adapter with the same field values, and that an error message reaches the toast.